Tests against the embedded test database can build a DataSource, but they have no easy way to check what ended up in it: neither the stored rows nor the schema, such as column names and their maximum lengths. Assertions on persisted data and on the created schema are wanted, compared as plain strings.

The test helper class only hands out a DataSource. Every test that wants to look at data or schema has to open a connection, run a query and walk the result set itself, which is noisy and easy to get wrong. I want one static helper that runs a query and flattens the result into one string. Each row becomes its values joined by "," and ended by ";", so a test can assert equality against a literal. Nulls come out as "null" through string concatenation of getString, and an empty result gives an empty string. Both are fine for assertions. The connection and result set are closed through try-with-resources.

For schema checks, a second helper queries information_schema.columns for a table's column_name and character_maximum_length. It orders the rows by column_name so the output is deterministic. PostgreSQL stores unquoted names in lower case, so callers must pass the table name in lower case. The table name goes straight into the SQL string, which is acceptable for fixed names in test code. Tests that use these helpers still have to be written or adjusted.